In the lottery share dialog, the list of winning users does not start scrolling when the dialog is shown again with users already loaded. It only tries to start when the flipper is already flipping. Separately, the request that fetches those users can still deliver its result after the dialog is destroyed. The fix should make reused users start flipping and stop any pending user fetch when the dialog is torn down.

In loadUsers, when users is already non-empty, the code calls vf_lottery_user.startFlipping() only if isFlipping() is true. That condition is inverted. A stopped flipper never restarts, and an already running one gets startFlipping called again for nothing. The check needs to be negated. The early return stays, so cached users still skip the network call.

The second problem is that the ApiRequests.getLotteryUser(...).subscribe(...) result is thrown away. onDestroy only unsubscribes the existing subscription field, so the user request can still call its subscriber after the fragment is gone and touch views that are no longer valid. I could reuse the public subscription field, but it probably already tracks another request, and overwriting it would drop that one. A separate private field that onDestroy also unsubscribes with a null check keeps the two independent. If loadUsers runs twice before the first request finishes, only the latest subscription is held. That edge is probably worth a look. A test should check that cached users make a stopped flipper start, and that destroying the dialog unsubscribes the pending user request.